In the insect screen's fragment, the field that holds the toast's message view is named TextView, the same as its class. Inside the class, the bare word TextView means the field in some places and the type in others, as in the cast (TextView). This is confusing to read and easy to get wrong when editing the tap handlers. The field should get an ordinary lower-camel-case name, and its behaviour must stay the same. Each tap should still enlarge the toast text to 20 and show the toast. The bird and animal fragments use the same pattern and should be renamed to match.

Right now the fragment declares a field of type TextView that is also named TextView. Every case in the click handler does the same steps. It calls tcheck(), builds a Toast with the insect's label ("Beetles", "Cicada", "Cricket", "Fly", "Frog", "Mosquito", "Wasp" and so on) and casts Global.toast.getView() to a LinearLayout. It casts that layout's first child to a TextView and assigns it to the field, then calls setTextSize(20) through the field. Finally it shows the toast, sets Global.tflag to 1 and creates the matching MediaPlayer sound.

The problem is only the name. Java lets a field share a name with a type because the two live in different namespaces. A bare TextView in expression position then means the field, while TextView inside a cast or declaration still means the type. That makes a line like TextView = (TextView) linearLayout.getChildAt(0) hard to read. It is a trap for anyone who later wants a static method on TextView, or adds a local variable of that type, and finds the name already taken by the field. The compiler accepts it, but a reader has to stop and work out which meaning applies.

The fix is a plain rename to textView, following normal Java field naming. I could instead turn the field into a local variable inside each case, since it is written and read within the same few lines and looks unused elsewhere. That would be a wider structural change, though, and I would have to confirm nothing else in the class reads the field. The same goes for linearLayout. Pulling the repeated toast setup into a helper is also tempting given how much each case repeats. I'm keeping this change to the rename so it stays easy to review and cannot change behaviour. Later cleanups can build on it.

Every use has to change together: the declaration and the assignment and setTextSize call in each case of the click handler. The cast (TextView) must stay as it is, because there the word is the type. The bird and animal fragments have the same field and the same per-case lines, so they get the identical rename to keep the three fragments consistent. In the animal fragment, the Javadoc on the field talks about the name clash. Once the clash is gone that comment is wrong, so it should instead describe what the field holds: the toast's message view, overwritten on each tap. I should search the whole project for any other reference to the old field name, such as another class reaching into these fragments, though it is probably used only inside each class.

No edge cases change. The existing assumption that the default toast view is a LinearLayout whose first child is the message TextView stays exactly where it was. A custom or missing toast view would still make the cast or getChildAt fail, as the nearby comment says. The order is also unchanged: setTextSize(20), then show(), then tflag = 1.

There is little new behaviour to test. A build that compiles is the main check that every reference was renamed, since any missed bare TextView would now resolve to the type and fail. Beyond that, tapping each image should still show the right label at the larger text size and play the matching sound, in all three fragments.